The About screen decides whether to show "发现新版本" by comparing the server's version name with the installed one as plain strings. This gives wrong answers whenever a part of the version has more digits. For example, "1.10.0" sorts before "1.9.0", so a real update is missed. A name like "1.0.10" also looks older than "1.0.9". The screen should flag an update only when the server's version is truly newer, reading each dotted part as a number.

Right now, once the server info arrives and both names are non-empty, AboutActivity calls `info.getName().compareTo(currentVersionName)`. It sets the label to "发现新版本" only if the result is greater than zero. `String.compareTo` works one character at a time, so '1' followed by '0' loses to '9'. A release that pushes a part from 9 to 10 stops getting reported. The guard for a closing screen and empty names is fine and stays as it is.

My plan is to split both names on dots and compare part by part, treating a missing part as empty. That way "1.2" and "1.2.0" come out equal. I could use `Integer.parseInt` on each part, but that throws on suffixes like "3-beta" and overflows on very long runs of digits. Instead I take only the leading digits of each part and strip leading zeros. Then a longer digit string is the bigger number, and at equal length a plain string compare gives numeric order. An empty result counts as zero.

Edge cases: text after the digits, such as "rc1", is ignored, so "2.0rc1" equals "2.0". Leading zeros like "01" vs "1" compare equal. Non-numeric parts count as zero. A test should check that "1.10.0" beats "1.9.0", that "1.0.10" beats "1.0.9", that "1.2" equals "1.2.0", that "01.2" equals "1.2", that equal names leave the label alone, and that an older server name never shows the update text. I also need to update the class comment, which still says the name "sorts after" the local one.